FundOwnDetailsSetMelonActivity still uses the old ApiClient package path and the old header-title helper. Both are being retired across the app as the base layer is consolidated. The screen needs to follow the current API so it keeps compiling and stays consistent with its sibling fund activities.

Right now this activity imports ApiClient from com.dradafen.mobile.ec.data.config. UserCacheDataSource, in the same file, already comes from com.dradafen.mobile.ec.config. In initViews it also calls setHeaderTitle with R.string.fund_details_txt_melon. Across the project, ApiClient now lives under com.dradafen.mobile.ec.config. BaseActivity's title helpers are being renamed too: setHeaderTitle and setTitleBar become setTitleRes, and the right-button helpers get new names as well. FundOwnMipListActivity, FundPledgeLoan and FundOwnDetailsActivity are moving to the same names. If this file keeps the old path and method name, it probably stops compiling once the old ones are gone.

The change is mechanical. I swap the import path and call setTitleRes with the same string resource, so the title text stays the same. I won't add a compatibility alias in BaseActivity, because that would leave two names for one behavior. I still need to grep for any other setHeaderTitle or data.config references. A quick launch of this screen should confirm the melon title still shows.